When the screen showing an exam result is recreated, for example on rotation, the result dialog is restored without its callback. Its buttons then do nothing while the exam behind it starts over. The restored dialog should close itself instead of staying up with dead buttons.

ExamResultDialog gets its ExamResultCallback through newInstance. The callback goes into a plain field, and only the ExamResultModel goes into the arguments bundle. When the system rebuilds the dialog after its host screen is recreated, it uses the no-arg constructor and restores the arguments, so examResultCallback is null. The result still renders, but the action buttons forward to a missing listener. Meanwhile the new screen probably restarts the exam, so the old result is stale anyway.

I could try to reattach the callback from the host after recreation. That would mean the host has to find and rewire the dialog, and it would keep a result for an exam that no longer exists. Dismissing in onViewCreated when examResultCallback is null is simpler and fits that state. The comment in newInstance should say why a rebuilt dialog has no callback. A test should recreate the host while the dialog is open and check that the dialog is gone. It should also check that a freshly created dialog stays visible.